The crop overlay's handles do not line up with what is drawn and hit-tested. The handle layout updates one set of rectangles, but drawing, capture and touch anchoring read a different, never-updated set, so handles can appear empty or in the wrong place and touches miss. Drawing, capture and touch detection should all use the same freshly laid-out handle positions.

Right now every handle rectangle is its own fresh RectF. handleRectTL, TR, BL, BR, T, B, L, R and midHandleLeft/Right are one set, and cornerTopRight, cornerBottomLeft, edgeTopRect, edgeBottomRect, handleTopRect and handleBottomRect are separate objects. Probably cornerTopLeft, cornerBottomRight, gutterRect and gutterBottomRect are separate too. As I understand it, updateHandles fills only the handleRect* and midHandle* objects, while drawCropOverlay, the capture path and findCropAnchor read the other names, so they see rects nobody lays out. I could copy the values across at the end of updateHandles, or change every reader to the handleRect* names. But making the two names point at the same RectF is the smallest change and cannot drift. Corners map to corners, the gutter ends to top and bottom middle, the edges to left and right middle, and the middle band to midHandleLeft/Right. A comment records this.

The risk is static initialization order. handleRectTL, handleRectBR, handleRectT and handleRectB take cornerTopLeft, cornerBottomRight, gutterRect and gutterBottomRect, so I need to confirm those four are declared and initialised earlier in the file. The later aliases point backward, which is fine. I also need to check that no code assigns a new RectF to either name, which would quietly break the sharing. Every write through one name now shows through the other, so any place that relied on them differing needs a look. A test should run updateHandles and then check that each corner, gutter, edge and middle handle that drawing reads has the laid-out bounds. It should also check that findCropAnchor resolves a touch at each handle's centre to the matching anchor.